Across the text-to-speech lesson activities, the 0.75 speech rate is written in several clumsy ways: double literals cast to float, ".75", and throwaway local variables. It should be written one consistent way everywhere, so the code reads the same in every activity and is easier to maintain. The spoken behaviour must not change.

In NinedotElevendotNine, onInit passes (float) 0.75 to setSpeechRate, and that helper ignores its argument and returns (float) 0.75. Sibling activities do the same thing in other spellings: (float) .75, a local named getSpeechRate, or a float k that is assigned, reassigned and then passed along. All of them yield the same value, 0.75 as a float. Nothing is broken. The problem is only noise and inconsistency. I'll use the plain float literal 0.75f both at the call site and in the return.

I'm keeping the setSpeechRate helper and its ignored parameter. Removing it, or calling tts.setSpeechRate(0.75f) directly, would be a bigger structural change than this cleanup needs. Every activity should end up with the same shape, so the other lesson files need the same edit, and I'll inline the temporary locals where they exist. One of those files already writes 0.75F, and I can leave that as is since the meaning is the same. There is no behaviour to test beyond checking that the rate passed to tts.setSpeechRate is still 0.75.